The bookmarks adapter's getView copies its position parameter into an extra local so the overflow-button click listener can capture it. That redundant variable adds noise. The wanted outcome is cleaner code where the listener still reports the correct row position to the popup-menu callback.

Right now getView takes a non-final position and copies it into a final local, mPosition, only so the anonymous View.OnClickListener on the overflow button can use it when calling mOnPopUpMenuCalled.showPopupMenu. The copy exists purely to satisfy the capture rule for anonymous classes. The m prefix also makes it read like a field when it is a local. I can drop it by declaring the parameter itself final and passing position directly. Behaviour stays the same: the listener still captures the position of the row being bound. Because a recycled view gets a fresh listener on each getView call, a reused row does not keep a stale position.

Marking a parameter final changes only the body's permissions, not the override signature, so BaseAdapter callers need nothing else. A test should check that tapping the overflow button on a given row calls showPopupMenu with that row's index, including after views are recycled.